When the WeChat withdrawal binding flow in the ATM withdraw screen fails, users get no feedback. A network failure or an unreadable token response is only logged, so the screen looks stuck. Users should see a message telling them to retry. Responses also need to be reliably readable as plain JSON.

Right now the OkHttp client in AtmWithDrawPresenter adds an interceptor that sends "Accept-Encoding: gzip, deflate". When a header is set by hand like that, OkHttp probably stops decompressing the body transparently. The response could then arrive compressed, and JSON parsing would fail. I'll request "identity" so the body comes back uncompressed and parses. I'm choosing this over writing manual gunzip handling, because that would add decoding code for no benefit.

Failures are also silent today. onFailure only calls Log.d. Since OkHttp callbacks run on a background thread, I'll post the "网络连接失败，请重试..." toast through activity.runOnUiThread. I'll also show "绑定失败，请稍后再试！" in the JSONException catch. That catch already sits inside a block that looks like it runs on the UI thread, so it probably doesn't need its own runOnUiThread, though I should confirm that. A test should cover a forced network error and a malformed JSON body, and check that each toast appears without crashing.